The folder adapter for the media picker does not build against the libraries the project actually depends on. Its imports point at short, unclear package names for Glide, the Kotlin runtime helpers and a result formatter, and its null checks and string splitting call single-letter methods that do not exist in the real Kotlin standard library. As a result, the folder list screen (thumbnail, name, path and selection tick) cannot compile or be exercised. The adapter should resolve against the real Glide and Kotlin APIs while keeping its current behaviour unchanged.

FolderAdapter is a RecyclerView adapter over a list of MediaGroup folders. onCreateViewHolder inflates adapter_folder. onBindViewHolder shows the select icon only for selectedPosition, using 0 for visible and 8 for gone. It builds a path label from the first item's url and the folder description, and loads that url into the thumbnail through Glide with a disk cache strategy. The constructor and the nested FolderViewHolder guard their inputs and each findViewById result with Intrinsics calls. The trouble is that all of this names things that do not match the real libraries: Glide under g.i.a, DiskCacheStrategy under g.i.a.o.q, RequestOptions under g.i.a.s, Intrinsics under o.r.c and StringsKt under o.w. The calls on them are also unclear single letters: Intrinsics.e, Intrinsics.d and StringsKt.A.

I want the adapter to point at the real packages: com.bumptech.glide for Glide, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions, plus kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The method names have to follow. Intrinsics.e is used on constructor and method parameters, so it becomes checkNotNullParameter. Intrinsics.d is used on values returned from inflate, LayoutInflater.from, findViewById and the Glide into call, so it becomes checkNotNullExpressionValue. Keeping that split matters, because the two report different failures and I don't want a parameter check reported as an expression check. ResultFormatter also moves, from g.g.e.a.a to g.g.e.a. That is where the class needs to be imported from, and its appendToString call stays the same.

The split call needs care. StringsKt.A took an extra trailing 6, which looks like a defaults mask for a synthetic overload. The real split(CharSequence, String[], boolean, int) takes no mask. Since ignoreCase false and limit 0 are already passed explicitly, I drop the mask and call split directly, which keeps the same meaning: a case-sensitive split with no limit. An alternative would be to add small local shims named after the old letters, but that spreads unclear names further. Calling the real API is simpler and easier to read.

Some edge cases still matter. The split only runs when url is non-null, and that guard stays. parts may still hold whatever value it had before the split when url is null, and I leave that logic alone. If description is empty, Kotlin's split on an empty delimiter behaves in its own way, but that is existing behaviour, not something I am changing. The null checks keep their message arguments exactly as they are: the StringDecoder.decode and TextDecoder.decode calls with their byte arrays and keys.

Other parts need a look. StringDecoder now has to provide a static decode(byte[], int) returning a String, which the constructor and onCreateViewHolder call. Glide.e(this.context) and DiskCacheStrategy.a_4 keep their current names in this pass. I still need to check that they resolve against the real Glide classes, or whether they need their own follow-up. Other adapters that use the same old package names probably need the same treatment.

A test should pin down a few things. Constructing FolderAdapter with a null context or null folders throws from checkNotNullParameter. Binding sets the select icon visible only at selectedPosition and gone elsewhere. The path text is built from the url split on the description, in the same way as before. A folder with no articles goes to the else branch, which clears the image bitmap. At minimum, the module must compile against the real Glide and Kotlin artifacts.